The Receiver thread frames every message it writes to the client with a leading integer type code, and those codes are bare numbers: 3 for received packets, 17 for async responses, 12 for client responses and 6 for errors. A reader cannot tell what each number means without cross-referencing the session code. If a value is ever renumbered in one place, the two sides can silently drift apart. I want every message-type code written by Receiver to come from the named values the session already defines, with no change to the bytes sent on the wire.

Today Receiver builds each outgoing frame by calling convertIntToByteArray on a hard-coded integer and writing the result to outp before the payload. The two packet-forwarding paths use 3. Each of them calls convertIntToByteArray(3) four times: once into temp, then inside the arraycopy arguments, then again for the length used to advance temp1. sendAsyncData uses 17, the client-response path uses 12, and the error path that encodes msg uses 6. Nothing in these lines says what any of those numbers means, and the client has to agree with them byte for byte.

The cleanest fix the code itself suggests is to reference named constants on SASession, since Receiver already talks to a session object (session.addrTable). I'll use SASession.SAS_RECEIVED for 3, SAS_ASYNC_RESPONSE for 17, SAS_CLIENT_RESPONSE for 12 and SAS_ERROR for 6. I still need to confirm that SASession declares these as static ints with exactly those values. Otherwise the wire format changes underneath the client. I considered a local constant in Receiver, but that would keep two sources of truth. I also considered tidying the repeated convertIntToByteArray calls in the forwarding paths into one cached array. That is a separate cleanup. I'll keep this change to a straight substitution so it stays obviously behavior-preserving.

Edge cases are few because only the argument changes. I need to catch every occurrence of 3 in both forwarding methods, including the length expressions. If one literal is left behind, the frame could still be correct today, but it would break later if the constant moves. The sizing of temp still uses temp.length from the first conversion. That stays consistent as long as convertIntToByteArray returns the same length for the constant as it did for the literal, which it will when the values match. No other file needs to change if the constants already exist. Otherwise they have to be added to SASession with these exact values.

For testing, I'd capture the bytes written to outp for each path: a forwarded packet, an async response, a client response and an error message. I'd assert that the first four bytes decode to the same values as before. For the forwarding paths, I'd also check that the hostDataTemp and following segments start at the same offsets, so the temp1 bookkeeping is intact.